The debit module's view models look up the home template in inconsistent ways. This one goes through ConfigManager, while its siblings use AppConfig, and all of them use AppUtils for the manifest fallback. Every screen should read the template through the library's current preference and app-info helpers. The module then stays in step with the shared library, and each screen resolves the same template the same way.

Right now the DebitAllViewModel constructor takes homeTemplate from ConfigManager.getInstance(application).getHomeTemplate(). If TextUtils.isEmpty reports that value as null or empty, it falls back to AppUtils.getMetaDataFromApp under the key "APP_TEMPLATE_VLAUE". The sibling view models, such as DebitPayMoneyActivityViewModel and DebitUser05, 06 and 07, use AppConfig for the same read. So this file is the odd one out. The clean fix is to point all of them at the same pair of library helpers, AppPreferences for the configured template and AppInfoUtils for the meta-data. I prefer that to keeping ConfigManager here or adding a local wrapper.

The precedence must not move: the configured value wins, and meta-data is read only when it is empty. The misspelled key has to stay exactly as it is, because manifests probably declare it under that spelling. FileUtils stays imported because this class still uses it. I still need to check that AppPreferences reads the same stored template that ConfigManager did, or existing installs could silently switch template. A test should pin three cases: a non-empty configured template is used as-is, an empty one falls back to the meta-data value, and the result when both are missing.